In RaceCanvas, the comment that explains the win-check rules has a first line that runs longer than the lines around it. It should be re-wrapped so it matches the file's line width and stays easy to read. Its wording and the logic below it should stay the same.

The block that runs once the race result is not yet concluded starts with a three-line comment. It lists the rules: a blown engine (isRedlined) is a loss, a missing or non-positive player time is a loss, a faster positive AI time is a loss, and if the AI has no positive time the player wins. The first line of that comment runs past the width the neighbouring lines keep to. The cause is only how the words were split across lines, not what they say.

I am moving the break points so "missing" starts the second line and "counts as a loss" starts the third. Every word stays the same and in the same order. I could have reworded or shortened the comment, but it correctly describes the checks that follow, so I leave the text alone. The playerMachine.isRedlined() check and the getPlayerFinishTime() <= 0.0F comparison do not change, so behaviour is identical. Nothing else needs to change and there is no new behaviour for a test to check.